The cart screen gates its bottom-sheet styling on a bare API number (27), and the same kind of magic number appears in several other activities. Readers have to know which Android release each number means. These version checks should be self-describing and consistent across the app, with no change in behavior.

In EasyMealsCartActivity, both the checkout sheet and the payment sheet call DialogUtils.styleBottomSheet only when Build.VERSION.SDK_INT >= 27. A comment above the first check explains that the styling applies from API 27 up. The second check has no comment, so a reader sees only the literal. API 27 is Build.VERSION_CODES.O_MR1, and comparing against that constant says the same thing in a form that is readable and easy to search. It keeps the exact threshold and the >= comparison, so devices on 27 and above still get the styling, and older devices keep the default look. I am not moving the check into DialogUtils, because that would change the helper's contract, which is more than this cleanup needs.

The same literals also appear in MealsSubscriptionActivity, where 27 becomes O_MR1. ResetLinkSentActivity and SubscriptionTermsActivity use 24, which becomes N. In SubscriptionTermsActivity, the 0 flag passed to fromHtml becomes Html.FROM_HTML_MODE_LEGACY. The bare 1 passed to ChipsLayoutManager's setOrientation also needs its named constant. I still need to check that HORIZONTAL really corresponds to 1 there, so that orientation does not change. There is no logic to test beyond that. A check on an API 26 and an API 27 device, or a lint pass, should confirm the styling boundary has not moved.